When the StartApp harness launches an activity under Robolectric and waits before dumping its visible texts, the app's main-looper work tied to elapsed time never runs. Delayed posts and timed UI updates are missing from the dump. The wait should move the app's clock forward along with real time, so that the printed screen reflects what a user would see after the settle period.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and then makes one call to Host.settle, using the "settle" system property with a 3000 ms default. After that it prints Host.visibleTexts. I don't have Host.settle's code in front of me, but it probably waits in real time for background work. Under Robolectric, though, the main looper runs on its own scheduler clock. Messages posted with a delay, animations and timeout-driven state changes only fire when that clock advances, so a real-time sleep on its own leaves them pending.

I want to interleave two things instead of doing one long settle. I'll step in 50 ms slices up to the settle budget. Each slice calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Host.settle(50). That way the Robolectric clock and real time move together. Background results get a chance to post back, and the looper runs them in the next slice. A single idleFor of the full duration followed by a single settle would not give that interleaving. If the settle value isn't a multiple of 50, the loop rounds up by one slice. To check it, I should launch an activity that updates text after a posted delay and confirm the updated text appears in the output.